In the stream viewers dialog, a viewer with no profile picture can show the wrong avatar and NSFW badge. The badge is left over from an earlier viewer whose row was recycled as the list scrolled. Someone opening the viewers list for a live stream with many viewers may see an NSFW badge next to users who have no picture at all. Rows for viewers without images should show no picture and no NSFW badge, however far the list has been scrolled. A regression test should cover this in the live-stream tests.

StreamViewersAdapter sets the avatar and the nsfw overlay only when the viewer's `images` list is non-empty. It uses the first image and shows or hides the badge based on that. When the list is empty it leaves both untouched. RecyclerView reuses view holders, so a row that last showed a viewer with an NSFW-flagged picture keeps that picture and a VISIBLE badge when it is rebound to a viewer with no images. The same pattern probably exists in the other row adapters, such as the rewards, rubies and live stories lists, and they need the same treatment.

The fix is an else branch that clears the avatar with a null URI and sets the nsfw view to GONE. That way every bind fully defines the row's state. I could instead reset both in the holder before binding, but an explicit else next to the existing check keeps the logic in one place and matches how the image branch already sets the badge both ways. The comment above the check should say that both are cleared.

The test in LiveTest adds twelve viewers to the "session-ben" stream. Viewers v0 to v5 get an image flagged `isNsfw` true, and v6 to v11 get none. It opens the viewers dialog via tvSubscriberViewers and first checks that an early row shows the badge, so the test really exercises the flagged state. Then it scrolls `rvViewers` by 48 pixels twenty times, forcing recycling. It collects the rows now on screen whose name matches V6 to V11 and asserts that there is at least one such row and that all of them have a GONE badge.